Several local names and parameters in the live tracking screen mislead the reader. A one-second rotation limit is named as if it were in seconds, but it is divided into a millisecond elapsed time. The number of seconds since the last SOS is called "utc". One click-listener parameter is just "arg1", and a method parameter is capitalised like a class. A similar unclear constructor parameter in the bottom sheet adapter is named "i". Rename these so each name says what the value is. Behaviour must not change; the aim is to keep future edits from misreading units or roles.

In the marker rotation animation, the constant MAX_DURATION_SECONDS holds 1000. The elapsed time comes from SystemClock.uptimeMillis() minus the start time, and is divided by that constant to get t. So the value is really a length in milliseconds, and the comment beside it already says the rotation takes 1000 ms. The name claims seconds. Someone who trusts it might "fix" the value to 1 and make the rotation end almost at once. I rename it MAX_DURATION_MILLIS and change its single use in the interpolation. The value and the arithmetic stay the same.

The SOS check has a similar problem. The variable called utc is the current time in seconds (currentTimeMillis() / 1000) minus device.getLastHelpMeTime(). That makes it a duration, not a UTC timestamp. I call it secondsSinceHelpMe so the comparison against 120 plainly reads as two minutes. The condition still needs getLastHelpMeTime() > 0 and the difference to be < 120, so the dialog appears in exactly the same cases. That includes a help-me time in the future, where the difference is negative and still passes. That quirk is outside a pure rename, and I leave the logic alone.

The rest is naming style. In the autocomplete onItemClickListener, arg1 becomes view; the body never uses it, so only the signature changes. In showMessage, the parameter Message becomes message, and the one reference inside, builder.setMessage, has to change with it. I need to check that no other local or field named message is shadowed in that method; the lines I have suggest there is none. In BottomSheetAdaptor, the constructor parameter i is stored in mFrom, so I name it from to match the field. Callers pass arguments by position, so none of them change.

I considered folding the 120 or the 1000 into shared constants, but that is larger than renaming and risks changing behaviour. No new tests are needed. The point to confirm is that the build compiles and that the rotation and SOS timing behave as before. An existing test around the SOS window, if there is one, should still pass unchanged.